Several branches of TaskRunnable cast their payload or extra to the wrong types. In kind 0, payload is treated as a Call and extra as an AdapterList. Kind 4 posts the payload as a VersionCallback. Some later branches treat Guava futures as Call. The objects actually queued are ListenableFutures, FutureCallbacks and plain Runnables, so these casts throw ClassCastException as soon as the task runs. Callback delivery, worker result chaining and coroutine resumption then break. Each branch should accept the types its callers really hand it, and otherwise behave as it does now.

TaskRunnable switches on `kind` and casts `payload` and `extra` to what each branch expects. Kind 0 passes its payload to `Futures.getDone`, which takes a completed `Future`, yet the code casts it to `Call<*>`. It also casts the callback to `AdapterList`. The worker branch calls `future.setFuture(...)` on a payload cast to `Call<ListenableWorker.Result>`. The coroutine branch calls `.get()` on a `Call<*>` and resumes a `CancellableContinuation`. All of these read like future and future-callback handling with the wrong nominal types. Branch 4 only needs something it can give to `MainThread.handler.post`, and the comment there says the callback runs after `serviceVersion` is set. Any Runnable works for that, so a `VersionCallback` cast is stricter than the handler needs. It probably fails for the lambdas or Runnables callers actually pass.

The fix is to cast to what the branches use: `ListenableFuture` for payloads, `FutureCallback<Any?>` for the kind 0 callback and `Runnable` for the posted version callback. The kind 16 string-builder branch stores the callback into a `ValueHolder`. It should cast to `FutureCallback<*>` too, so that it agrees with kind 0 and does not throw on the same objects. I considered keeping the old casts and wrapping callers in adapters. That would spread the confusion instead of fixing the source, since Guava's own APIs already define these types. With nothing left needing `ignite.VersionCallback`, that import goes, and Guava's `FutureCallback` and `ListenableFuture` imports come in. I still need to check whether the `Call` and `AdapterList` imports are used elsewhere in this file before dropping them, and confirm that the enqueue sites in other files pass matching objects.

Tests should queue a kind 0 task with a completed and a failed ListenableFuture and check that the right FutureCallback method fires. The coroutine branch should resume with the future's value, and the worker branch should chain the given future. Kind 4 should post a plain Runnable without throwing.